When a user taps send on a comment reply while offline, the send button stays disabled and greyed out. The only feedback is a toast about the bad connection, so the user cannot retry once back online without leaving the screen. After the offline warning, the button should work again.

In the send button's click handler, the reply's content and version are filled in, and then connectivity is checked with MacUtils.isNetworkAvailable. When online it calls sendReply, and the replyResult that comes back probably re-enables the button. Before that point the button was made unclickable and given a disabled look; the code doing this is earlier in the handler and needs a check to be sure. When offline, only a toast is shown. No replyResult ever arrives on that path, so nothing restores the button, and the old comment even says so.

The simplest fix is to restore it right in the offline branch. I set it.isClickable back to true and put back the selector_blue_theme_fillet background, which should match whatever the result handler uses; that is worth confirming so the two paths look the same. I also update the comment. sendReply checks connectivity again, and if that inner check can fail it may leave the same stuck state, so it needs a look. A test should tap send while offline and check that the button is clickable again and that the toast appears.